The checks for whether ads are turned off and for the minimum gap between interstitials are copied into both the activity and fragment ad base classes. A future caller of the ad manager could skip them. Every banner and interstitial request should respect these rules, wherever it comes from.

Today AdBaseActivity and AdFragment each guard their calls into AdManager themselves. Banners load only when AdConfig.adClosed is false. showAd runs its continuation at once when ads are closed or when less than adDelay has passed since lastAdShowTime, and otherwise stamps lastAdShowTime before showing. Those guards sit at the call sites, so AdManager.loadBanner and showInterstitial do no checking of their own. Anything that calls them directly would show ads while ads are closed and would ignore the delay. I am moving both checks into AdManager: loadBanner returns early when ads are closed, and showInterstitial runs onClosed right away or updates lastAdShowTime before loading. The base classes then just delegate.

Timing and state still live as statics on AdBaseActivity. That keeps the change small, though AdManager now depends on that class. The continuation must run exactly once on every path. That means the closed path, the too-soon path, and the load callback. Tests should check that no banner loads when ads are closed, that the callback fires at once within adDelay, and that lastAdShowTime updates only when an ad is attempted.